The download list adapter compares download status against raw integers (2, 3, 5, 6, 8), both when picking the row's state text and icon and when deciding whether a tap stops or starts a task. Nobody can tell which state each number means, and the checks break silently if the numbering changes. The statuses should be referred to by name, with behaviour left exactly as it is.

Right now the row-binding switch maps status 2 to "等待中", 3 to "下载中", 5 to "失败", and 6 or 8 to "暂停中". The click handler stops the task when status equals 3 and starts it otherwise. DownloadInfo_ already exposes named status constants. I'll use S_PENDING, S_PREPARING, S_ERROR, S_DELETING and S_TERMINATED in place of the literals, and S_PREPARING in the click check. Before doing that I need to confirm in DownloadInfo_ that each constant has exactly the value it replaces (2, 3, 5, 6, 8) and that they are compile-time constants, since switch case labels require that.

One point looks odd: a state named "preparing" shows "下载中" and is the one that triggers a stop, and "deleting" and "terminated" show as paused. I'm leaving that mapping alone. Changing it would change behaviour, and this work is about readability. The comment about unlisted statuses keeping the previous row's text also stays true. A test should bind each of the five named statuses and check the text and icon, then confirm that a click stops the task only for S_PREPARING.